The feed service module can only build the remote for playlist feeds. The other feed resource kinds are dynamic content, share URL, channel hashtag, discovery and SKU (product IDs). A host app can describe any of them, but there is no wiring from them to a remote that creates and pages their feed. Each of these kinds should resolve to its own remote, with its resource-specific values passed through, so every feed type loads through the same service path as playlists do.

Today the factory in feedServiceModule switches on the FeedResource and, for FeedResource.Playlist, builds a PlaylistFeedRemote. It passes channelId and playlistId, plus the shared dependencies: httpClient, authenticator, logger, shareBaseUrl, the resource itself, networkMonitor and logoConfig. The other resource kinds need their own remotes, each extending FeedRequest. Each of those is built from the same seven shared arguments plus whatever fields identify its feed. For most kinds, createFeedQuery sends a creation mutation and feedPageQuery pages through the returned feed id. Dynamic content differs: it queries dynamicContentFeed directly and pages by asking again with "after" set to the cursor, so the feed id is not used there.

I'm adding one branch per kind to the existing when, not an else fallback and not a separate factory. That keeps every resource type mapped in one place. If FeedResource is sealed, as it probably is, the compiler will flag any kind that is later left out. Each branch mirrors the Playlist one: the resource-specific values first, then the shared dependencies in the same order.

The per-kind fields need care. DynamicContent forwards channelId and its parameters map. ShareUrl forwards url. ChannelHashtag forwards channelId and hashtagFilterExpression. Discovery takes nothing beyond the shared arguments. Sku forwards channelId and maps the resource's productIds onto the remote's productExtIds parameter, which is the one rename in the mapping. Every remote's constructor takes the narrowed resource type, for example FeedResource.Sku. Passing the smart-cast feedResource therefore fits only inside the matching branch. I also add the imports for the new remote classes. The DiscoveryService constructor still needs a check that its signature matches what I pass.

A test should resolve the remote for each resource kind and assert three things. The concrete class is the expected one. The resource-specific values arrive unchanged, especially productIds reaching productExtIds and the dynamic content parameters map. The resource object itself is the one handed to FeedRequest. A query-level check per remote is also worth having. It would cover the creation mutation and the page query, and confirm that the dynamic content page query carries channelId, the parameters, "first" and "after".